The wine summary screen should still open when a wine's vintage is not a plain integer. Today the pre-harvest lookups fail on such a vintage and the error is only logged. The later lookups never run, and their lists are left unset. Anything that later reads those lists probably fails instead of showing an empty section. The screen should show empty pre-harvest, measure, lab and work order sections in that case. Other list screens in the app should follow the same rule: a list that never loads stays empty.

In WineSummary the fields predates, premeasures, labevents and workorders all start as null. Their values come from a chain of DatabaseHelper calls inside a try block. The first call passes Integer.parseInt(vintage), so a vintage such as text or a range throws NumberFormatException before anything is assigned. The catch logs the error and the method carries on. All four lists are then still null. Code further down that builds the HashMap rows or adapters from them probably dereferences them, and I still need to check those uses.

I could guard every use with a null check, or parse the vintage once up front and skip the pre-harvest queries on failure. Null checks would be scattered and easy to miss at the next use. Reworking the query flow changes behaviour beyond this fix. Starting each field as an empty ArrayList is the smallest change, and the same pattern goes into PreHarvestResults, WineList, AdditiveAdmin, VineyardLog, CrushLogResults and TankCapacity. The existing comment about the failed parse should also say that the skipped lists stay empty. Because the parse fails on the very first call, no list is partly filled. A successful call replaces the field with whatever the helper returns. I should confirm that those helper methods never return null, or the same fault comes back on a different path.

A test should start WineSummary for a wine whose vintage is not numeric. It should check that the activity gets through onCreate without throwing and that the four sections come out empty. A plain integer vintage should still fill the lists as before.